The dashboard looks up the street address of the last known location with the Geocoder on the main thread. Geocoding usually goes over the network, so this call can freeze the UI or trigger a not-responding dialog on a slow connection. The lookup should happen in the background. The location field should be filled in once the answer arrives, and should still be shown right away with whatever was known before. The dashboard tests should fail if the geocoder is ever called on the main thread again, and they should still confirm that the address ends up in the location text.

Right now `updateLocation` in the presenter calls `findAddress(view)` directly, stores the result in `mLocation`, and binds it to `view.editText`. All of that runs on whatever thread calls `updateLocation`, which is the main thread, so the Geocoder's `getFromLocation` blocks the UI. The test's fake geocoder, `AddressGeocoder`, returns the Grand-Place address immediately. Because of that, the blocking call has never been visible in tests.

I plan to move the lookup into an `AsyncTask`. `doInBackground` calls `findAddress`, and `onPostExecute` stores the result in `mLocation` and rebinds it. The project already uses plain Android APIs, and an `AsyncTask` delivers the result on the main thread without any extra Handler plumbing. Before starting the task I bind the current `mLocation` right away, so the field shows the previous value, or unknown, until the lookup finishes. Two edge cases matter. First, the activity may be gone by the time the result arrives, so `onPostExecute` calls `getView()` again and checks for null instead of reusing the captured view. Second, the background work must not hold the activity, so I pass `view.getApplicationContext()` to `findAddress` rather than the view itself.

The tests need to change to match. `AddressGeocoder.getFromLocation` should assert `Looper.getMainLooper().isCurrentThread()` is false, which pins down the whole point of the change. To control when the background work runs, I give the test class a static `PausedExecutorService` and install it with `ShadowPausedAsyncTask.overrideExecutor` in `setUp`. The shared `idle()` helper then runs `background.runAll()` before idling the main looper, so background results get posted and delivered in order.

The test that checks the location text after the permission grant must call `idle()` before asserting `ADDRESS`. Without that call, the text would still hold the pre-lookup value. Other tests already go through `idle()`, so they probably pick up the background step without further edits, though that still needs a check.